In AllGameShareTable, the method named getTotalScore does not return anything. It takes a string, parses its first field and sets mTotalScore. The getter-style name misleads anyone reading the load path or the comment in write. The method should be renamed to describe what it does, with behaviour unchanged.

Today getTotalScore(String data) splits data on TablePath.SEPARATOR_ITEM, parses the first piece with Integer.parseInt and stores it in mTotalScore. It returns void. So "120;0" sets the score to 120, and a non-numeric field throws NumberFormatException, which the read loop rethrows. A reader sees this.getTotalScore(data[0]) inside the loop and probably assumes a value is being fetched and thrown away. The name suggests a query, but the method is a mutation. Calling it parseTotalScore states that it parses input into state. I prefer a plain rename over making it return the int, because returning a value would change the contract and the caller.

Besides the declaration, the call in the read loop must change, and so must the comment in write that says the saved single line round-trips through this method. Other callers elsewhere in the project still need a search, since it is public. Nothing else changes: the loop still parses only data[0] and breaks. A test should confirm that "120;0" gives a score of 120 and that non-numeric input still throws NumberFormatException.